On the home screen, the code that loads the list of cities still talks about "banners" and "events". The presenter keeps its city repository in a field called a banner repository, and the callbacks for the city list are named as if they handled events, even though events have their own repository and their own view method. The view method that fills the city spinner is also named after banners. This makes the flow hard to follow and easy to confuse with event loading. Everything involved in the city list should be named for cities, with no change in behaviour.

The home presenter takes a CityRepository in its constructor, but the field and the parameter are called bannerRepository. When the presenter starts, it subscribes to getCities() on the main thread and hands the result to onEventsLoaded, which takes a List<City> called bannerData. That callback passes the list on to loadEventsWithLocation, which waits for one location (retry(3L), take(1)) and then calls onEventsLocated. There the presenter works out a location type, calls getView().showBanners(bannerData, locationType), and continues into loadForLocation. The class comment and the inline comments also talk about city banners.

The problem is only in the names, but it causes real confusion. The presenter also has an EventRepository, and the view has a showEvents method. So onEventsLoaded and onEventsLocated look like part of the event flow when they actually deal with cities. In the fragment, showBanners builds a CategorySpinner from a list it calls dummy, stores it in a local called adapter, attaches it to mCities, and selects the matching city. None of these names says "city", so reading any one of these methods in isolation is misleading.

I am going to do a pure rename and not restructure anything. The repository field and constructor parameter become cityRepository. The two callbacks and the private loader get city names, and their list parameters become cities. The view method becomes a city-named method with a parameter called cities. In the fragment I will rename dummy and adapter to match. I am choosing not to change the data type or merge these steps into the event loading. The flow is correct as it is: show the cities first, then load events and the bundle for the same location type. Only the vocabulary is wrong. The local locationType that shadows the field, and the comment that says so, stay as they are. This change is not the place to touch them.

Because the view method is declared on HomeView and implemented in HomeFragment, the interface and the fragment have to change together. HomePresenter_Factory names its providers after the constructor parameters, so its bannerRepositoryProvider becomes cityRepositoryProvider in the field, the constructor, get() and the create method. These are only names. The argument order into HomePresenter stays the same, so injection still passes the same objects in the same positions. onCitiesLoaded and onCitiesLocated keep package-private access, so tests or other classes in the package may call the old names. I still need to search for those callers and update them.

Edge cases are worth checking even though behaviour should not move. In the fragment, the selection loop still selects the last city whose id matches, and keeps the spinner's default when no city matches. The subscription chain stays the same: the main-thread observeOn, the io subscribeOn, the retry count, and take(1). The error handling through ErrorHandler.ON_ERROR also stays the same. I should make sure no reflection or string-based lookup depends on the old method names. That seems unlikely, but it is worth a quick search.

A test should pin down the renamed flow from start to finish. Given a repository that emits a list of cities and a location source that emits one location, the view should receive the city-display call with exactly that list and the derived location type. The event and bundle loading for the same location should follow. A second check on the fragment should confirm that the spinner selects the index whose city id equals the given id.